The app cannot tell when the whole process moves between foreground and background. Only individual activities see lifecycle events. We want app-wide foreground and background transitions observed in one place from startup, so behaviour that depends on them can react reliably.

Right now the Application subclass's onCreate ends by setting up the RestClient, creating the UserManagerImpl and calling syncProfile. Nothing watches the process-level lifecycle. Per-activity callbacks are a poor fit because every switch between activities would look like the app going to the background. ProcessLifecycleOwner avoids this. It dispatches ON_START and ON_STOP for the whole process, and it delays ON_STOP a little so rotations and activity changes are not counted as leaving the app. I plan to register a single observer, AppLifecycleListener, at the end of onCreate so it is attached before any activity starts.

This depends on the androidx lifecycle-process artifact being on the classpath, so the build file probably needs that dependency. The listener class also needs to be written. A test should check that the observer receives one start event when the app comes to the foreground and one stop event when it is backgrounded. It should also check that moving between activities does not fire either event.